The recent-orders test prepares the app through the More tests' user-steps helper. The shared start-up setup now sits with the home tests' steps, so this test needs to move there with the More and Offers tests. It also needs to stay reliable on the review screen, where waiting on the page title alone is not enough.

RecentOrdersTest calls UserSteps.prepare() in its init block. The other suites, MoreTest and OffersTest, now call Steps.prepare() from the home package, and UserSteps is slimmed down: it loses the permission, application and BackendStandIn imports. So the start-up preparation probably no longer lives there, and this test has to follow or it breaks. I add the Steps import and switch the init call. Taps, see, back and showsAll still come from UserSteps, so only the prepare call moves.

At the end of the reorder flow, the test waits for "Review and pay" and then checks that the order line, store and price are all on screen. The title can probably appear before the order line has loaded, which could make the showsAll check fail some of the time. I wait on "1 x Classic Burger" instead and fold the title into the showsAll check. The test should still prove that the title, "Queen and Spadina", the item and "$6.99" are all shown.